Transferred interactions sometimes point at the wrong nodes. For each neighbour edge of the source and destination, the code takes the edge's destination end as the neighbour. When that edge is stored the other way round, the original node is picked instead. The resulting edges and interaction-type rows are then wrong. Each candidate pair should use the true neighbour on the far side of the connecting edge.

Right now, for each neighbouring edge es of src and ed of dest, the code builds the new edge from es.getDest() to ed.getDest(). It writes the interaction_types row from those same names. That assumes src is always the source end of es and dest the source end of ed. If an edge is stored with src as its destination, getDest() returns src itself. The code then adds a bogus edge anchored at the original node and drops the real neighbour. I plan to resolve each neighbour with FlowGraph.getOpposite(src, es) and getOpposite(dest, ed). I compute s and d once and reuse them for the edge endpoints and the type string, so the two cannot diverge. I still need to confirm that getOpposite exists and handles both orientations; it is probably a small static helper.

The type lookup still uses only the "source\tdest" key of e and still adds duplicate rows per pair. I'm leaving that alone. A test should include a neighbour edge stored with src as its destination. It should check that the transferred edge connects the real neighbours, and that its type row names the same two nodes.